Several test classes each carry their own copy of a printer accounting log as long CSV string literals. Each copy spells out the header rows and job rows padded with dozens of commas. The same tests also repeat the same setup code: they create a Service with a temp save folder, register an FW5230 printer with serial 12345678, and write the log file. These copies drift apart and are hard to read or change. The user-file test should get its service, printer and log from the shared test helpers the other tests use. Its scenario should stay the same, with owners alice and bob in the log.

Today the user-tab CSV test builds everything itself in its setup. It constructs `new Service(null)`, makes a "Data" folder under the temporary home and points the service's save folder at it. It fills a `PrinterVO` by hand with serial "FW", model-serial "FW5230(12345678)", name "FW1", control name "RIP1" and id 1, and inserts it. It then writes a literal LOG string as UTF-8 to "12345678_001.csv". That LOG is a seven-line, comma-padded CSV with a print job by alice and a copy job by bob. After that, the test marks the file and parses it for printer 1.

The chart, maintenance and download tests have the same block almost line for line. The download test even has its own `line` padder that fills each line to 65 fields. The field positions of the log format are spread over four files. A fix to the layout has to be made in all of them, and a reader cannot tell what a job row means among the runs of commas.

The other tests are moving to helpers on `ImportTest`. `newService()` gives a service with its save folder. `registerPrinter(service, id, name, model, serial)` registers the printer. `log(code, model, serial, jobs...)` builds the full CSV from short job rows. `writeLog(folder, name, text)` writes the log file, and `JOBS` holds the shared job rows. I could keep a local LOG here and only reuse the service helper. But then this file would keep its own copy of the column layout, which defeats the purpose. So I use `ImportTest.log("CA", "FW5230", "12345678", ImportTest.JOBS)` like the chart test. The `StandardCharsets` import goes away once the local write is gone. I still need a `File` for `writeLog`, so I wrap `service.getSaveFolder()` in one.

There is one real edge case. The old local LOG had only the alice and bob jobs. ChartTest's old LOG also had a third print by alice in February on B4, and the shared `JOBS` probably carries that one too. My assertions about the users found in the log only care about owners, and alice and bob are still the only owners, so imported users should be unchanged. Any assertion that counts prints or rows per user would see a change, and I still need to check whether this test has one. The printer fields should also be checked. `registerPrinter` probably still sets serial "FW", the model-serial form "FW5230(12345678)", name "FW1" and a control name. `markAccFile(..., "FW", 1)` and the `selectPrinter(1)` lookup depend on those, and the call to `markAccFile` itself stays as it is.

Beyond this file, the other three test files switch over in the same way. MaintenanceTest's 2023 job constants become short rows in the `JOBS` format, and DownLoadTest's `line` helper goes away. `ImportTest` itself needs those static helpers, and they must handle the 65-field padding and line endings that the download test built before.

The test should still show that exporting from the user tab writes the `HEADER` columns. It should also show that importing brings back alice and bob after the log is parsed, the same as with the hand-written literal. If the shared log made `parseData` return anything other than success, the setup should fail loudly rather than hide it.